The helper in the lesson adapters that warns a teacher "you cannot prepare lessons for this student right now" is called showCallDialog. That name suggests it places a call. It should be renamed after what it actually does, so readers don't confuse it with a calling feature.

In LessonsItemAdapter, when look_type equals TypeInterface.OrderLookType.LOOK_NOT, the code calls showCallDialog. It then calls dismissDialog and makes no request. showCallDialog only builds a CustomDialog with the "温馨提示:\n您暂时不能给学员备课!" text and the "取消"/"确定" buttons. Nothing in it dials a number, so the name is misleading. StuConItemAdapter has a private method with the same name and the same message, called from the tv_cha click handler.

I'll rename both to showCannotPrepareDialog and update their call sites. In StuConItemAdapter I'll also change the local canceldialog to customDialog, so it matches the other adapter. Both methods are private, so no outside callers break. Other classes may still have showCallDialog helpers for real calls, and those are worth checking before touching them. Behaviour stays the same, so the test only needs to check that the LOOK_NOT path and the tv_cha click still show this notice.